The SSH client class is missing several members that the port-forwarding components and the simple SSH client expect to call. The shared SSH base class now requires every subclass to be able to cancel a remote port-forwarding tunnel, so the client no longer builds until it provides that. The client should also let callers:

- send an SSH ignore message, with or without payload;
- send a keep-alive on a tunnel connection;
- switch thread-safe locking off for single-threaded owners;
- register debug-data and send-command-request handlers.

Separately, the client's server key should never be null before a session exists.

TElSSHClient extends TElSSHClass. The base class now declares an abstract cancelTunnel(TElRemotePortForwardSSHTunnel), so the client must override it to compile. Other members are missing as well. The forwarding components and TElSimpleSSHClient probably call sendIgnore, sendKeepAlive, setThreadSafe, setOnDebugData and setOnSendCommandRequest on the client. None of these exist today.

FServerKey is also declared without an initializer, so it stays null until something assigns it. TElSSHKey is gaining clear, loadPublicKeyFromBlob and savePublicKeyToBlob. A caller that reaches for the server key before the key exchange would hit a null reference rather than an empty key. I'll initialize the field to a fresh TElSSHKey, so callers always get an object.

This class does not carry a session of its own. I'll therefore make cancelTunnel, both sendIgnore overloads and sendKeepAlive throw sessionNotEstablished(), which I take to be an existing helper here; I still need to confirm its exact name and return type. I could make them silent no-ops, but that would hide a keep-alive or cancel request that never goes out. Throwing makes it clear that no session exists.

The two sendIgnore overloads cover an SSH_MSG_IGNORE (RFC 4253 section 11.2) with no data and one carrying data[index..index+length-1]. I'll put that range in the doc comment, so a subclass that does the real work checks the same bounds. setThreadSafe forwards to FSharedResource.setEnabled. With it off, the tunnels' shared lock is not taken, which only suits an owner that runs the client on one thread. I should check that FSharedResource is created before any setter can run.

The new event fields FOnDebugData (a TSSHDataEvent) and FOnSendCommandRequest (a TSSHCommandExecutionEvent) start as fresh instances. Their setters deep-copy the value in with fpcDeepCopy, as setOnKexInitReceived already does. That means passing null would fail, just like the existing setters. Firing these events is left to whatever code handles the traffic; I only add the storage here.

Tests should check:
- the client class builds against the new abstract method;
- getServerKey (if that accessor exists) returns a non-null key on a new client;
- cancelTunnel, both sendIgnore overloads and sendKeepAlive each throw the session-not-established error;
- toggling setThreadSafe reaches the shared resource's enabled state;
- setting either event copies the handler into the client.